The test helper that draws prizes assumes it can load 100000 score in a single reward request. The server now grants a fixed reward per watched video and ignores any requested amount, so the helper runs dry. It should still reach the prize count it is asked for.

Today drawPrizes calls addScore(token, 100000) once and then loops up to 3000 times on prize_go.php, reading prizeNum from every reply. The reward endpoint now ignores the score parameter and gives its own reward, probably 10. addScore has become one request per 10 points, so a 100000 top-up would mean thousands of requests before the first draw. And whatever score does arrive runs out partway through, after which the draw reply has no prizeNum and getInt throws.

I'd rather not keep a large upfront addScore. Instead I earn score only when it's needed: if a draw reply lacks prizeNum, I add 100 (ten reward calls) and go on. That iteration still counts toward the 3000 cap, which is fine because refills are rare. This assumes a missing prizeNum always means not enough score. If it means some other error, the loop just spends its iterations, so the existing checks on prize count and goods should still catch it. A test should pin that the requested minimum of prizes and a goods prize (cell 6) are reached starting from ordinary score.